Several rental contract step calls in the endpoints object no longer match what the backend answers. Posting mileage, fuel or car charging updates is typed as returning the stored step, but the server now replies with the next contract step, and for mileage possibly with an error saying the value was rejected, and for car charging possibly with a warning. Fetching car charging is typed as optional when it should not be. There is also no way to load the "good to know" step or a single damage by its kind and id. The new damage screen and the good-to-know screen both depend on these.

Today the mileage update posts to the step's update URL and decodes the answer as RentalContractMileage. The comment there says callers can take the server's stored values straight from the response. The fuel update does the same with RentalContractFuel. The car charging update decodes into a nullable RentalContractCarCharging, and the car charging getter is nullable too, so an empty answer reaches callers as null and they have to treat null as a normal outcome. None of this fits the backend any more. The update calls answer with where the contract goes next, so decoding into the step types either fails or throws away the part the screens need.

My plan is to type each update by what it actually returns. The mileage update returns UpdateRentalContractMileageResponse, which carries the next step or the error for a mileage the server did not accept. The fuel update returns RentalContractNextStep directly, because it has nothing extra to report. The car charging update returns UpdateRentalContractCarChargingResponse, which is already imported here, for the warning plus the next step. I keep the car charging request body as it is and only change the answer type, and I rewrite the comments to describe the new answers. UpdateRentalContractMileageResponse and RentalContractNextStep still need a check that they are imported in this file.

For the car charging getter I drop the nullability. With the nullable type, a missing step silently turns into null, and screens then have to invent a meaning for it. A non-null type sends that case down the error channel of the Effect, like every other step getter in this object. Any caller that currently branches on null has to be found and simplified.

Two calls are missing. The good-to-know view model already calls backendClient.getRentalContractStepGoodToKnow and folds its result, so I add it as a suspend inline BackendClient extension next to the wait step, in the same style and with the same URL pattern ending in step/good_to_know. It returns RentalContractGoodToKnow, which needs its import. The new damage view model needs one damage rather than the whole damage step. I add an overload of getRentalContractStepDamage that also takes a RentalContractDamageKind and a damageId. Its URL uses the kind's pathString followed by the id, the way the other damage calls address a damage. I still need to confirm that RentalContractDamageKind is imported here. I chose an overload over a new name so the damage calls stay grouped together.

Callers need attention. Any code that read mileage or fuel values from the update response has to switch to the next step, and for mileage it has to check the error case first, because a successful HTTP answer no longer means the value was accepted. Car charging callers must handle the warning. Screens probably navigate using the next step from these answers, the same way good-to-know builds its navigation stack from nextStep, so I look at each caller for that.

Tests should fix the URLs of the two new calls, including the kind pathString and the id. They should also check that sample answers for mileage (both the next-step case and the rejected case), fuel and car charging decode into the new types. Finally, they should confirm that a missing car charging step now comes back as an error rather than as null.